Several activities and dialogs, including the category list screen, cast the result of every findViewById call explicitly. The casts add noise, and the IDE flags them as redundant. They should be removed across the app so view lookups read cleanly, with behaviour unchanged.

In CategoryListActivity, onCreate looks up three views through findViewById and casts each result explicitly. The screen title comes from the view field and is cast to CustomTextView. The back button and the score label come from the action bar's custom view and are cast to ImageView and CustomTextView. Since findViewById became generic, returning a type parameter that extends View, the target type is inferred from the assignment, so these casts are redundant. I drop them and keep the declared types as they are: title stays a CustomTextView, back an ImageView, and mScore keeps its field type. That keeps the inferred type identical and leaves runtime behaviour the same.

The alternative of moving these lookups onto the data binding object is a larger change, and the action bar views probably are not part of that layout anyway. The same cleanup applies in SpellActivity, MainActivity, SplashActivity and LanguageDialog, so all of them get it together. This relies on a compileSdk recent enough to have the generic signature, which still needs a check. No new test is needed. Compiling the project and opening the category screen, confirming the title, back button and score still behave as before, is enough.